The mini upgrade tab pager duplicates paging code that the TRM ATP pager already has. It keeps its own fragment list and its own getItem and getCount. The installation pager has the same copy. I want both of them to page exactly as the TRM ATP pager does, so that paging behaviour lives in one place and cannot drift between screens.

Today TRMMiniUpgradeTabsPagerAdapter extends FragmentPagerAdapter. It keeps the caller-supplied list in a `data` field, with a throwaway ArrayList initialiser that the constructor immediately overwrites. getItem returns data.get(index) and getCount returns data.size(). TRMInstallationTabsPagerAdapter is the same body with a different comment. TRMATPTabsPagerAdapter in the trmatp package takes a FragmentManager and a List of fragments. I plan to have the mini upgrade adapter extend it and pass both straight to super. That leaves only the constructor and drops the FragmentPagerAdapter and ArrayList imports. I do the installation adapter the same way, so all three share one implementation.

Extracting a new common base would also work. But the ATP adapter already has the right constructor, so reusing it avoids adding another class. I need to check that TRMATPTabsPagerAdapter is public and non-final, and that its getItem and getCount simply index and size the passed list. Callers probably pass SetData.getTRMMiniUpgradeFragmentList, and they stay unchanged. A test should pin down that getCount equals the list size and getItem(i) returns the i-th fragment.